In the class course fragment's pull-to-refresh setup, the local holding the converted spinner end position is just called `value`. That name says nothing about its purpose, so the setup is harder to read. Give it a descriptive name without changing refresh behaviour.

Inside the `srlClassCourse.apply` block, I convert 24dp to pixels with `TypedValue.applyDimension` using the current display metrics. The result goes into a local named `value`, which is then truncated with `toInt()` and passed as the end offset to `setProgressViewOffset(false, 0, ...)`. The nearby comment explains that the spinner ends 24dp below the top. The variable name adds nothing, and `value` is generic enough to be confused with other values in a lambda-heavy block.

I'm renaming it to `progressOffset` so it matches the call it feeds. I'll leave the 24dp constant, the truncation and the start offset of 0 exactly as they are, because this is purely a readability fix. The local is used only in that one call, so nothing else needs updating. No behaviour changes, so no new test is needed. At most, I'd check that the spinner still stops 24dp from the top.